The call-site name tables in the compiled GSP page classes use a terse, inconsistent parameter name for the array of method names: `ss` in most files, `paramArrayOfString` and `arrayOfString` in the login page. This makes the tables harder to read against the comments that explain how each slot maps to `sites[n]`. I want one descriptive name used consistently across these pages, with no change in behaviour.

In this page class, `$createCallSiteArray_1` fills a twelve-slot string array: entries 0 to 10 are the run steps in order, and slot 11 is `"<$constructor$>"`. `$createCallSiteArray` then allocates `new String[12]`, fills it, and hands it to a `CallSiteArray` built with this class. The local and the parameter are both called `ss`. That name says nothing. The doc comment just above talks about names matching `sites[n]` uses, so the code and the comment read as if about different things. The other page classes use `ss` too, except the login page, which has `paramArrayOfString` and `arrayOfString`. I rename all of them to `names`, because that is what the slots hold and it matches the comment's wording.

This is a pure rename. Every index, string value, array length (12 here, 11 in the pages without the extra `printHtmlPart`) and `CallSiteArray` constructor argument stays exactly as it is. The slot order is what `sites[n]` depends on, so I must not reorder anything while touching these lines. The sibling pages (activity edit and show, forecast edit, login, user-role edit) get the same rename, and the remaining page classes probably need a look for the same pattern. No behavioural test is needed beyond the existing rendering still working. If anything, a check that each page's call-site names and array length are unchanged would pin it down.